On the attendance report screen, the worker thread that loads a batch's attendance replaces the shared attendance list at the start of each request and then fills it row by row. Any UI-thread code that reads that list while a load is running, including rebuilding the table or a second spinner-triggered fetch, can see an empty or half-filled list. The list the screen uses should change only once, on the UI thread, when a load finishes. A skipped fetch should still leave the previous result as it is.

Right now `getattend.doInBackground` assigns `arrlst_attend = new ArrayList<>()` on the worker thread, but only when `sdate`, `edate` and `slctdbatchid` are all set (none is "404"). It then adds each parsed `ContentValues` straight into that field. `onPostExecute` reads `arrlst_attend.size()` to decide between building the table and showing the error text. Because the field is created and mutated off the UI thread, anything on the main thread that touches it mid-request sees partial data. That matches the problem I'm fixing in the sibling screens.

I'll give the task its own `arrlst_fetched` field. I'll create and fill it in the same place as before, and publish it to `arrlst_attend` as the first step of `onPostExecute`. Unlike the other screens, where the task-local list starts as an empty list and is assigned unconditionally, here I leave it uninitialised and guard the hand-off with a null check. That keeps the current skip behaviour. When the three values aren't all set, doInBackground never creates a list, so `arrlst_attend` keeps whatever it held. On the very first run it is still null, and the NullPointerException is caught so the error text appears, as the existing comment describes. If I initialised the field eagerly, a skipped fetch would wipe the previous report, which is a behaviour change I don't want. The comments in doInBackground and onPostExecute need rewording to say where the list now gets assigned.

A test should check four things. A skipped fetch after a successful one leaves the earlier rows shown. A skipped first fetch shows the error text. A fetch that runs but finds no rows, because the request fails or returns nothing, publishes an empty list and shows the error text. `arrlst_attend` is never reassigned or grown before onPostExecute runs.